The game code is full of misspelled or misleading identifiers, and they make it hard to read and search. Examples are setContorl on Model, bitPoup for the popup bitmaps in Menu, Property.LEVEL_FOUC, ANIMMATION_INDEX, alphaInjue/alpha_injue, and Model.removeAcotr. In Music, a flag named bMute is true when sound is enabled, and it is set through onMusicMute, so its meaning reads backwards. I want these names corrected and made honest across the project, including the test harness, with no change to behaviour and no change to the asset files that are loaded.

Menu leans heavily on the misspelled names. Every modal transition calls setContorl with RUN or PAUSE_L. This covers closing the help and about screens, cancelling or confirming a gold purchase, each successful billing result, and opening help or about. The shop popups are built from the static bitPoup array, which is loaded, used to construct MenuUi popups 56 to 60, and nulled on release. Level selection writes Property.LEVEL_FOUC from eventActor.curStatus minus 7 and resets it to 0 when the level buttons are rebuilt. The sound toggle in case 3 flips Property.MUSIC_SWITCH and passes the new value to music.onMusicMute.

The last of these is worse than a typo. In Music, bMute starts out as Property.MUSIC_SWITCH, effects play only while it is true, and onMusicMute(true) starts playback. The names state the opposite of what the code does. A reader of Menu could easily assume that passing true mutes the game. I will rename the field to bSoundOn and the method to onMusicSwitch. That states the real meaning without touching the logic. While I am in Music, I will also fix setVolControlStrema and asetm, and read AUDIO_SERVICE through Context instead of through the activity instance. That lets the static-access suppression go.

I considered keeping the old names as deprecated aliases, for example a setContorl that forwards to setControl. That would leave two spellings in circulation, and this is a self-contained app with no outside callers. A straight rename is simpler, and the compiler will catch every missed site. For the same reason I am not changing semantics anywhere. Menu will still call clearStack before setControl in the same order, with the same RUN or PAUSE_L argument in each branch.

One edge case matters. Menu loads the popup images with Xutils.getBitmap("poup_" + i). That string is an asset name, not an identifier, so it has to stay as it is even though the array becomes bitPopup. Renaming the string would need the asset files renamed too, and the task is to leave them alone. The billing branches in Menu only swap setContorl for setControl, and nothing else in them moves.

Several other places have to change together. Model defines setContorl and the static removeAcotr. Level calls both, and it also uses ANIMMATION_INDEX, alphaInjue and alpha_injue from Property. Property must rename LEVEL_FOUC, ANIMMATION_INDEX, alphaInjue and alpha_injue to match. ActorsTest and GameHarness assign LEVEL_FOUC when they reset state. Other classes probably call setContorl or removeAcotr as well. I will search the whole project for each old spelling rather than trust the compiler alone, because comments still mention them.

Since behaviour must not change, the existing tests are the main check. They have to compile against the new names, and the harness reset has to keep zeroing SELECT_FLING_LEVEL and LEVEL_FOCUS together. One test worth keeping or adding drives menu status 3 while music is on. It should confirm that MUSIC_SWITCH flips and that media playback pauses, then resumes on a second toggle, and that effects are gated by the same flag. Another should still find the popup bitmaps loaded from the poup_ assets after Menu initialises, which shows the asset names were left intact.